When resolving the book's database or cache path throws GetUserInfoException, the book download task ends silently. The book keeps the download status just set, nothing starts, and the caller is never told. The book should return to a non-downloading state, the download status display should refresh, and the caller should be notified that the download failed.

Right now the catch for GetUserInfoException around DBForQuestionUtil.getBookDbPath and Utils.createBookDownLoadCachePath only prints the stack trace. It then calls AppMethodBeat.o(2998) and returns. The status set before this point stays as it is, so the book probably looks stuck in a downloading state. downLoadBookCallBack never hears anything, so the UI waiting on it hangs. The comment above the call even describes this silent exit.

I want the catch to undo the status with resetBookDownloadStatus(bookId) and then call refreshDownloadStatus() so listeners see the change. After that it should fire onBookDownloadFailed on the main thread through ViewHandler.runOnMain, since callers probably touch views. I pass null for the first argument because no download item exists yet, and e.getMessage() as the reason. I still need to check that implementations of onBookDownloadFailed accept a null there. The early return and AppMethodBeat.o stay as they are, and I'll update the comment to match. A test should make getBookDbPath throw and then check three things: the status is reset, a refresh happens, and the failure callback is called exactly once.